The switch on the telemetry settings screen is exposed in its binding under the generic name switchView, which says nothing about what it controls. Callers should reach it by a name that says it toggles telemetry, so code that reads or wires it is self-explanatory.

SwitchScreenBinding keeps a public final Switch field called switchView, set in the private constructor from a parameter also named switchView. Other bindings in the package use the same generic name, for example ItemDetailSwitchBinding's switchView. That makes it unclear at call sites that this particular switch enables telemetry. I want the public field to be telemetryEnabledSwitch. The constructor parameter can keep its name, because only the field is visible to callers. The bind path that looks up the view by its id can probably stay the same too, since the layout id isn't being renamed.

Renaming a public field breaks every reader of switchView on this binding. So I still need to find and update the activity or fragment that uses it, likely for listeners and checked state. The other bindings that use switchView are separate classes and aren't affected. A compile across the project will catch any missed reference. A simple test should inflate or bind the layout and assert that telemetryEnabledSwitch is the same view as the one found by its id.